Events recorded before the user gives consent are never sent. Both the main reporting path and the multi-process tracker hold such events on the device while consent is missing, but nothing ever sends them later. Everything the app logs between first launch and the consent choice is lost, while the stored list keeps growing. Once consent is given and reporting starts, every event held back this way should reach the backend through the normal reporting route, with the usual common fields. The held list should then be empty, so nothing is sent twice.

Today, when the consent check in `ReportUtils.onEvent` says to hold off, it starts a thread. The thread reads a JSON list from `u1454` under a StringFog key, appends one record, and writes the list back. Each record is a small map: the event id under one key, and the records map serialised with `JSON.toJSONString` under another. `MultiProcessBoxTracker.onEvent` does the same thing with its own keys, then returns. Both paths write, and nothing ever reads the list back. That is the whole bug: the queue is write-only.

I will add a replay step to each class. It reads the stored string and returns early if it is empty. Otherwise it clears the stored value, parses the array, and for each entry pulls out the event name and the parameter map. The parameters were stored as a JSON string of a `Map<String, String>`, so I parse them back with a `TypeReference<Map<String, String>>`. Each entry then goes to that class's own `onEvent`.

I prefer going back through `onEvent` over posting straight to `ReportHandler` or the report engine. `onEvent` already adds the common parameters, sm id and user info, and applies the consent check. If consent is somehow still missing, the event simply gets queued again. Clearing the key before the loop matters for that reason. A re-queued event lands in a fresh list and is not replayed twice or lost when the list is overwritten. I call both replays at the end of the startup path, right after the core event is reported. `MultiProcessBoxTracker.sendCachedEvents` only needs package visibility for that call.

The key strings were written out inline at each read and write site. A replay that reads a slightly different key would quietly find nothing. So I move the cache key, the event field and the parameter field into private constants in each class, and use them for both writing and reading. The two classes keep separate constants: `CACHE_RECORDS` in `ReportUtils` and `CACHE_PARAMS` in the tracker. That matches what each one already wrote. I also need the `JSONObject` and `TypeReference` imports.

A test should start a fresh process state by resetting `isInit`. It should log events through both `ReportUtils.onEvent` and `MultiProcessBoxTracker.onEvent` while consent is absent, then give consent and call `init`. It should then check that those events arrive at the backend's log endpoint with the common fields, and that the stored list is empty afterwards. It is also worth checking that a second start sends nothing more.